The checkout Koin module registers the Compose-based checkout view model through a long fully qualified callable reference, even though the same class is already imported at the top. That one entry reads unlike its neighbours, and the name alone doesn't make clear which checkout view model it is. The registration should read cleanly and say plainly that it is the Compose one, without changing what gets injected.

Today the module imports com.obdalio.feature.checkout.ui.CheckoutViewModel but still writes the full package path inside viewModelOf. Every other entry, such as OrderConfirmationViewModel or ChangeHdAddressViewModel, uses a short reference. My guess is the full path went in because the plain name CheckoutViewModel is ambiguous here, probably because another checkout view model exists in the feature. Compose screens like the new change-address destination now work alongside this view model, so the entry is worth making readable. I will import the class under an alias, ComposeCheckoutViewModel, and register viewModelOf(::ComposeCheckoutViewModel).

The alias only affects this file. Koin still binds the same class, so koinViewModel lookups of com.obdalio.feature.checkout.ui.CheckoutViewModel elsewhere resolve as before. I prefer the alias to simply dropping the package path because it states which variant is meant. Renaming the class itself would touch every caller. A Koin module check should still show that the checkout view model and ChangeHdAddressViewModel resolve.